The new-login password screen still uses the older names for three shared helpers: the font helper, the accessor that returns the translated strings object, and the app-wide instance accessor. Other login screens are moving to a single set of names for these, and this screen has to follow so the project stays consistent and keeps building once the old names are gone. Nothing the user sees should change. The same fonts, texts, greeting, hint, error messages and login-then-save behaviour should stay exactly as they are today.

Today this activity styles its views with `FontApplier.applyFont`, passing a `TextView[]` with `App.fontBold` or `App.fontRegular`. It reads every label, hint and error from `App.appData.getTranslations()`. On a successful login it calls `App.getInstance2().loginUser(...)` and then `saveData()`. The greeting swaps every "[name]" for the user's first name. The two error handlers show `loginPasswordInvalid` and `newLoginUserNotFound`. The sibling login screens are being moved to `FontApplier.applyTypeface`, `getTranslation()` and `App.getInstance()`. Those activities currently mix `applyFont`, `apply` and `getTranslations`. If this file keeps the old names, it will probably stop compiling once they are dropped. Even if it still compiled, it would keep the inconsistency alive.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same thing, which is the problem being fixed, so I am updating the call sites. The change is purely mechanical. The same translation fields, the same `[name]` replacement, and the same order of `loginUser` before `saveData` all stay, so the persisted state is in place before navigation. The one thing I need to check is the `applyTypeface` signature. The white-label screen passes views as separate arguments, while this screen passes an explicit `TextView[]`. If the parameter is varargs, both forms work. I still need to confirm that against the helper.

Beyond this file, the other login activities get the same renames. `NewLoginBadgeActivity`, `NewLoginWelcomeActivity` and `WhiteLabelSSOLoginPassActivity` all appear in the change set. Any remaining callers of the old names elsewhere in the project still need a search. The white-label screen also switches its email-hint condition to `ssoMetadata.isValidEmailRequired()`. That is a behavioural change in another file and does not apply here.

A test should confirm that the password screen still gets its texts from the translation object. The greeting needs "[name]" replaced by the first name, including when the placeholder appears more than once. A wrong-password event should show `loginPasswordInvalid`, and a user-not-found event should show `newLoginUserNotFound`. On login success the user should be logged in and saved before the next screen opens.